The measurement classes the diagnostic logger depends on have unreadable names: the service is k4_2, the logger is c3_2, and fields and methods are single letters such as c(), r(), x(), i.f and e. Tests and callers cannot be read or maintained. Give these classes and members meaningful names that say what they hold or do. Behaviour must not change.

Right now DiagnosticLoggerTest builds a k4_2, passes service.c() to DiagnosticLogger, and sets up state through service.r().a(), service.i.f and service.x().random. Nothing in those calls says what they touch. Once I trace the logger's run(), the meaning is clear. r() is the persisted config, and its d flag gates logging. i is the settings, whose f caches whether this is the app's own process. x() holds the random source used for sampling. c() is the logger, which carries the process marker e and the version f. I'm renaming these to MeasurementService, getLogger(), getPersistedConfig(), getHelpers() and settings.ownProcess. That lets the test read as the scenario it describes. I'm keeping the test logic and assertions exactly as they are.

A rename touches every user. DiagnosticLogger, BaseInitializer, NoopInitializer and the component base class all need to follow. Anything else that references the old names probably needs a look too. The test should still check the same things: one sampled entry kept by count, "2EC73000:second: x" stored, count 2, and the marker computed only once even after ownProcess flips to FALSE.